The task-race helper still takes and returns the old task type, while the serial executor and the new fetch-complete listeners work with a different task type. Callers cannot race those tasks without converting them. The helper should accept and return the same task type used elsewhere.

Right now `TaskRace.race` takes two `tasks.Task` inputs and returns a `tasks.Task`. It builds a `CompletableTask` from `resultHolder.value`, cast to `f_2`, and uses an `AtomicBoolean` that starts false so only the first completion is taken. `SerialExecutor` is moving to `g3.o_2`, with its tail seeded by `o_2.forResult(null)`, and the `A4.f_2` listener receives an `o_2` in `e`. That leaves `race` as one of the places still tied to the old type. The name `o_2` is unclear, but it is the type the rest of the code now passes around. So I am changing the signature and the import rather than adding a wrapper that converts between the two task types. A wrapper would keep both types alive and add another place where completions can go wrong.

The body of the method probably attaches listeners through `ListenerAdapter` and feeds `completableTask`. I still need to check that those calls compile against `o_2`, and that `CompletableTask` is accepted where an `o_2` is returned. Every caller of `race` also needs updating. A test should pin down three things: the result comes from whichever input finishes first, a later completion does not overwrite it, and a failure in the first input to finish is passed through.